The vehicle screen's fragments (my vehicles, all vehicles, vehicle groups) look for an injector on the app component, but the vehicle part of the component does not provide one. As a result, the vehicle screen and its tabs cannot be wired up. The vehicle injection part of the component should offer these fragments' injectors, so the screen and its pager pages attach and build like the other parts.

Right now `VehicleInjection` is an empty marker interface. It gathers the P07 repositories and ViewModels through private helpers such as `vehicleRepository`, but it implements none of the fragment injector interfaces. `MyVehicleFragment`, `AllVehicleFragment` and `VehicleGroupFragment` each declare an injector interface: `MyVehicleFragmentInjector`, `AllVehicleFragmentInjector` and `VehicleGroupFragmentInjector`. The component therefore has to satisfy them. The new pager adapter hands each page its view model directly: it sets `viewModel` and `searchEditText` on the all-vehicles page and calls `setViewModel` on the groups page. So these fragments need no field injection from the component. They only need the injector type to exist on it.

I therefore make `VehicleInjection` extend the three interfaces and give each inject method an empty default body in the interface itself. I don't add separate implementations in the component class. Keeping the defaults here means the component only has to include `VehicleInjection`, and P07 stays self-contained. It would be wrong for an empty injector to hide a missing dependency, so I still need to check that none of these fragments expects anything else to be set by its inject call. A test should check that each fragment attaches through the component without a cast failure and still shows its data once the adapter has set the view model.